The warning toast in MainActivity loads its error icon and its nine-patch frame through a helper whose name and behaviour are unclear. When the icon does not resolve, building the toast throws, so the user never sees the warning. Both drawables should load the standard way for this app, including vector icons on older Android versions, so the warning toast shows reliably.

In the warning branch, the code builds a custom toast. It takes the typeface from `e.a.a.a_2.a` and gets both drawables through `b.b.d.a.a_2.b(this, id)`: the `ic_error_outline_white_24dp` icon and the `toast_frame` background, which it casts to `NinePatchDrawable` and tints with `warningColor`. I can't tell from the call site how that helper resolves resources. The existing comment says the toast throws when the warning icon does not resolve, so that lookup is the weak point. I'll use `AppCompatResources.getDrawable`, the documented AppCompat loader. It inflates vector drawables on older API levels and returns nine-patches unchanged, so the cast keeps working. `ContextCompat` is already imported and has a `getDrawable`, but it doesn't give AppCompat's vector handling on old platforms. The icon is probably a vector, so I'll use the AppCompat loader for both calls to keep them consistent.

Edge cases: `getDrawable` can still return null for a missing resource. Calling `setColorFilter` on a null frame would fail, so the resources themselves need to exist. The cast fails if `toast_frame` ever stops being a nine-patch. I still need to check whether the old helper is used anywhere else, and whether the AppCompat dependency is on the build path. A test should drive the warning branch and confirm three things: the icon loads non-null, the frame is a `NinePatchDrawable` set as the layout background, and showing the toast doesn't throw.